On the evaluation screen, each product row has its own picture grid with an add button. Today every row's grid shows the same set of pictures. Adding photos or videos under one product makes them appear under every other product, so a user cannot attach different media to different items. Each row should keep its own pictures: what is picked from a row's add button should show only in that row, and should still be there when the row is scrolled away and bound again. The gallery should also open with the adapter's configured choose mode rather than a fixed one.

Right now onBindViewHolder builds a fresh GridImageAdapter for each row and hands it the single selectList field. Every grid is backed by that one list, and every add button calls the same onAddPicClickListener. So whatever the picker puts into selectList shows in all rows at once. The picker call also passes PictureMimeType.ofAll() directly, even though there is a chooseMode field set to the same value. I'll use the field so the setting lives in one place.

My plan is to keep a list per row, in a SparseArray keyed by adapter position and created lazily on first bind. Each grid gets its row's list. The row's add button goes through a small wrapper that points this.selectList at that row's list before it calls the existing onAddPicClick. This keeps selectList as the "current target" the rest of the picker flow already uses, so result handling that writes into selectList should land in the row that was tapped. I still need to check where the picker result is consumed and how it refreshes the grid. The adapter field keeps only the most recently bound GridImageAdapter, so notifying through it may refresh the wrong row. That needs a look, even though it is out of this change's scope. Storing lists by position means they survive recycling and rebinding.

There is a cost to keying by position: if rows are inserted, removed or reordered, the lists will no longer match their goods. That is acceptable only while the row set is fixed for the screen. A test should pick media from one row and confirm the other rows stay empty. It should add to a second row and confirm both keep their own items. It should scroll away and back and confirm nothing is lost or mixed. It should also check that the gallery opens in chooseMode.